The deposit text formatter still imports the deposits storage and the plural resource ids from old package locations. Elsewhere the deposit code now takes the deposits storage from its repository package, and plural ids are read from the app's message resource id class. Because of this, the deposit term and duration strings no longer build against the current project layout. The imports and plural lookups need to point at the current locations. The formatted strings must read exactly as they do now: a single value, "from N", the "min - max" range, and the number of days for current and dated deposits.

DepositStrings formats deposit terms through Resources.getQuantityString. The term range method checks whether the rate's range type is MONTH. If min equals max, it prints a single plural form. If max is 0, it prints the "from" variant. Otherwise it prints the minimum, then " - ", then the plural text for the maximum. The duration method uses the days plural for current deposits and passes getMind() as the count. For dated deposits it converts end minus start to whole days with TimeUnit. All of these calls take their ids from PluralsResourceIds, imported from a bare mapper package, and the storage class comes from a bare storage package.

The rest of the deposit screens and factories now import DepositsStorage from data.repository. This class has to follow them, or it will refer to a type that is no longer there. The plural ids have moved too: they are now reached through app.mapper.MessageResourceIds, which sits next to the StringResourceIds this file already imports. I am only changing where names come from. The field names stay the same: plurals_months, plurals_days, plurals_months_from and plurals_days_from.

I could wrap the new location in an alias class or keep a shim PluralsResourceIds. That would only add another layer of indirection, so I will point straight at MessageResourceIds. I should check that it actually exposes all four plural fields. I should also check that no other file still imports the old mapper.PluralsResourceIds, and grep for any remaining storage.DepositsStorage imports.

The control flow stays the same, so the edge cases stay the same too. Only the upper bound chooses the plural form in the range case. A missing start or expiration date is handled by the existing null check, and a ParseException still returns null. A test should pin down the output for 3..3 months, for a "from" range where max is 0, for 1..12 months, for a current deposit's day count, and for a dated deposit's whole-day span. That checks the new ids resolve to the same plural resources.